The factory classes in the event queue and related packages still point at placeholder types in the unnamed package, such as Provider3, instead of the real dependency-injection and coroutine types. They should reference the real framework types so the factories match the rest of the injection graph.

OwedRefreshStore_Factory implements Provider3 from the unnamed package. Both of its fields, mKeyValueRepositoryProvider and mAnalyticsLoggerProvider, are typed as Provider3 as well. The get() method only calls get() on those providers, casts the results and builds a new store from them, so none of that logic depends on which provider type sits behind them. The problem is the type itself: a placeholder with an unclear name that is not dagger's provider. The fix is to import dagger.internal.Provider and use it for the implemented interface and both fields. The get() body stays as it is.

The same swap has to happen across the other generated factories. Some of those also cast to placeholder coroutine types, which need the kotlinx.coroutines types instead: CoroutineScope2 becomes CoroutineScope and WorkDispatcher becomes CoroutineDispatcher. Any remaining references to the unnamed types still need a search so nothing is missed. A test should confirm that the factory compiles against dagger's Provider and that get() returns a new store each time it is called.